Network callbacks in this presenter are still built on the old `ResultCallback` abstract class. The rest of the codebase is moving to the newer `ResultCallback2` callback type. This presenter's fetch-by-id, paged fetch and delete calls should use that shared type, so that the old callback class stops being a dependency here. Callers should see no change in behaviour.

Right now the presenter imports `unnamed.ResultCallback` and subclasses it as an abstract class, with a constructor call, in three places. Those are `fetchById`, which calls `model.fetchByIds`; `fetchPage`, for paging; and the delete path through `model.delete`. The other presenters and view models being migrated use `ResultCallback2` as an interface, implemented without parentheses. This model's methods need to accept that type as well, which I should check. The least disruptive move is to import `ResultCallback2` under the alias `ResultCallback`. That way the local name stays, and I only drop the `()` from each object expression. Renaming every reference would produce more churn for no real benefit.

The overridden methods have to match `ResultCallback2`'s signatures. `onSuccess` with a nullable result looks fine. Any `onError` or `onFailure` overrides further down these objects need a check, since the other files use both names. The pagination rule must survive unchanged: `pageNum` advances only on success, so a failed loadMore retries the same page. A delete result of `s == true` still triggers `removeBean`. A test should pin down that paging retry behaviour, that fetchById replaces the list, and that removal happens after a successful delete.